The daily rewards notification scheduling takes a delay parameter with unclear names ("hs" in GameActivity, "rhs" in JNIHelper). The unit is explained only in comments, so a reader can misjudge it and schedule the wrong delay. The name itself should make clear that the value is in seconds.

Right now GameActivity.scheduleDailyRewardsNotification(int hs) multiplies hs by 1000 and adds it to SystemClock.elapsedRealtime() for an ELAPSED_REALTIME alarm, so the value is clearly seconds. The name "hs" does not say that, though, and its comment has to spell it out. JNIHelper forwards an argument named "rhs" and needs its own javadoc to say it is seconds. Those comments can drift from the code, and "hs" looks like it could mean hours. I am renaming the parameter to "seconds" in both places. That is better than keeping the comments, because the name then carries the unit wherever it appears.

The behaviour stays exactly the same: same multiplication, same alarm type, same PendingIntent. The JNIHelper javadoc becomes redundant and goes away. I am keeping a short comment that 7200 fires after two hours as a concrete example. Renaming the parameter does not change the method signatures that JNI resolves, so native callers probably need no change. There is no logic change that a new test would need to pin down.